FunHubTest's shared tap helper fails on targets that are not inside a scrollable container. Examples include a button on a fixed screen or in a bottom sheet. It always calls performScrollTo before clicking, which breaks on those targets, so the parent reward setup flow (set password, unlock, add a row, save a prize) cannot be driven reliably. Tapping should work whether or not the target can scroll. Separately, when the step after unlocking misbehaves, it should be possible to see what the semantics trees contain at that moment, including any sheet or dialog roots.

Right now `tap` in FunHubTest takes the first node that matches and always runs `performScrollTo().performClick()`, then waits for idle. performScrollTo needs a scrollable ancestor. After the parent-reward unlock, the add-row and save controls probably sit in a sheet or other layout that does not scroll, so the scroll step throws and the click never happens. Other code is moving the same way: ChallengeTest's `tapText` drops the scroll entirely, and the app now passes the sheet insets as lambdas, so sheet content is probably laid out somewhat differently.

I don't want to drop scrolling everywhere, because FunHub targets that really are in a scrolling list still need to be brought into view first. So in `tap` I fetch the semantics node once. I scroll only when `hasAnyAncestor(hasScrollAction())` matches it, then click. That covers both cases without guessing per call site. One edge case is that `node` uses `onFirst`, so the choice is made for the first match only. If a duplicate label sits in a scroller and the first match does not, the first match gets no scroll. That is acceptable here.

I'm still not sure which root the unlock step leaves behind. Sheets and dialogs get their own root, so right after `tapText(unlockAction)` I print every `isRoot()` node's tree with `printToString` and a "DBG" prefix. That way the next run shows whether the add-row action exists and where it lives. This is a temporary diagnostic. The test itself must pin down that unlock, add row, entering "Kite" and save all complete without errors.